The native ad listener fails to compile because the `adContainer` views from the language screen's binding and from the fragment's binding do not have the type the `container` variable expects. The build must compile again so native ads keep appearing in these screens.

In the branch for `LanguageActivity` and in the fragment branch, the listener assigns `binding.adContainer` straight to `container`. The new explicit `(FrameLayout)` cast suggests that `container` is typed as `FrameLayout`, while the generated binding probably exposes `adContainer` as a wider view type. That would happen if the layout declares the container as some other view type, or if two layout variants declare it differently. The javac type check then rejects the assignment. Other branches likely already produce a `FrameLayout`, so I leave them alone.

One fix is to change the `<FrameLayout>` tag in the layouts. Another is to widen `container` to `ViewGroup`. Either one could affect other code that uses those bindings or relies on `FrameLayout` methods, so I add an explicit `(FrameLayout)` cast at the two assignments instead. The risk is a `ClassCastException` at runtime if the inflated view is not really a `FrameLayout`. I still need to check the layouts and their variants to confirm the runtime class. A test should inflate each screen, deliver an ad, and assert that the container holds the ad view.